Every catch block in the app hands its exception to the helper `b_2.v`, and some hand NullPointerExceptions to `b_2.z`. Readers cannot tell what those calls do. The exception-reporting call should have a descriptive name so error handling is readable and easy to search. Behaviour at each catch site should not change.

In this API call class, the catch around `dialog.show()` and the three catches in the response callback (JSONException, IOException and the generic Exception) all call `b_2.v(e)`. The first two also null `mAddUserData`, and all three then report `server_error` through `setAppSettingError`. The name `b_2.v` says nothing about its purpose. The same call appears across many Java and Kotlin files: adapters, activities, API callers and a layout manager. Some sites use `b_2.z` for NullPointerException. I want one readable entry point, `SharedHelpers.recordException`, plus `recordNullPointer` for the NPE variant, in the same package.

Renaming the class and its methods in place is better than wrapping the old ones, because a wrapper would leave two names to choose from. It also means every caller has to move at once, including fully qualified Kotlin call sites and files I am not editing here. I still need to check that nothing else references `b_2`. The rest of each catch block stays as it is, so the error messages and the nulling of `mAddUserData` are unaffected. The build is the main test. A test would be worth adding that simulates a malformed response and checks that `setAppSettingError` still receives `server_error`.